The QR code screen carries throwaway local variables that only copy a value and are never used again: the socket id handler, and the QR rendering helper. Similar dead locals sit in the list click handler and the dialog fragment. The noise hides what the code does and triggers unused-variable warnings. It should be cleaned up with behavior exactly unchanged.

qrDisp copies codename into data and declares bitmap as null outside the try block, although only the code inside the try assigns and uses it. None of these intermediates changes the result. One subtlety is that a1 is a long fed from an int parse; passing the int straight in should still widen to long, but I need to check that itii's signature accepts it. The cast of args[0] and the parse stay where they are, so a non-numeric or null id behaves as before.

I am removing the redundant locals rather than restructuring anything, since the goal is readability with no change in behavior. The same cleanup applies to the unused ListView and item in riyoActivity's click handler and to the unused builder1 in Dia1Activity. A test could check that a known id still yields the same ten-digit room string and that qrDisp still sets a bitmap.